The character check in SanitizingDocument casts its hex constants to char when comparing against the typed character. Those casts are redundant, and as part of a wider cleanup of redundant casts and unclear names, the check should read plainly. Which characters are accepted must not change.

isAllowedChar compares c against bounds like (char)0x20 and (char)0x7e. It also rejects (char)0x26, (char)0x3c and (char)0x3e when markup is not allowed. Comparing a char with an int literal already promotes both sides to int, so the casts do nothing. Every literal here is within the printable ASCII range, so dropping the casts keeps each comparison exactly the same, inclusive bounds included. I could write the values as character literals such as ' ' and '~', but that is a bigger rewrite. The existing comments already say what the hex values mean, so I keep the hex numbers and remove only the casts.

The markupAllowed branch and the branch that excludes <>& both keep their logic. The surrounding cleanup removes redundant casts and renames unclear variables in other classes. A test should check that 0x1f and 0x7f are rejected and that 0x20 and 0x7e are accepted. It should also check that &, < and > are accepted only when markup is allowed.